The database-creation step always creates a database named db_belezasoft, even when the program is configured to use a different database name. Creating the database should follow the program's configured name, so that setup and later connections agree on which database to use.

Today, AppointmentRepository connects to the default postgres database on 127.0.0.1 at AppConfig.dbPort as PostgresServer.user. It then runs a "create database" statement with db_belezasoft written directly into the SQL. AppConfig already carries the port, and probably the configured name as dbName. Whenever that name differs from the literal, the database that gets created does not match the one the application later connects to. The simplest fix is to build the statement from AppConfig.dbName and to update the class comment so it no longer names db_belezasoft.

The name goes into the SQL by concatenation because CREATE DATABASE does not accept a bound parameter for the identifier. That means the configured name has to be a valid unquoted identifier. Characters like hyphens or upper case would fail or be folded, and I still need to look at where dbName is set. Any failure still surfaces as CreateDatabaseException with the driver's message. A test should check that the database created is the one named by AppConfig.dbName.